The stored-token and portal-user records use single-letter field names (a, b, c… up to g), so code that reads or writes them is hard to follow. In the auth manager, lines like `token.e > System.currentTimeMillis()` or `userToken.c` don't say which value is the expiry or the refresh token, and a swapped letter would go unnoticed. I'd like every field on these two records named after the database column it holds. Reading and writing them should then be self-explanatory. Stored data, column names and behaviour must stay exactly as they are.

Today `PortalUser` has three public fields, `a`, `b` and `c`, annotated with `@ColumnInfo` names "portalId", "clientId" and "clientSecret". `TokenTable` has `a` through `g`, mapped to "portalId", "token", "refreshToken", "scopes", "expiry", "enhancedVersion" and "tokenType". In this class, the one-time move of a stored token into the database sets `portalUser.b` and `portalUser.c`. `logout` passes `userToken.c` to the `LogoutTask`. The token-fetch path returns `tokenTable.b` only when `tokenTable.e - 60000L` is not below the current time. Each of these is correct, but you can only confirm that by checking the entity class every time.

The cause is simply the opaque names. The column names in the annotations already say what each field means, so I'll use them as the field names: `portalId`, `clientId`, `clientSecret` on `PortalUser`, and `portalId`, `token`, `refreshToken`, `scopes`, `expiry`, `enhancedVersion`, `tokenType` on `TokenTable`. Because every `@ColumnInfo` name stays the same, the table schema is unchanged. Existing on-device data keeps working and no database migration is needed.

I could wrap the fields in getters and setters. I'll keep them as public fields instead. Every caller, including the DAO implementations and the insert and update adapters, assigns and reads them directly. Adding accessors would widen the change without making anything clearer. Renaming the fields in place keeps every access a one-to-one substitution, so I can check each line against the column name.

The edits in this class are mechanical, but a few spots need care. In the migration block, `token` is set to null when `expiresAt` is already in the past. In `insertToken`, `scopes` comes from `instance.scopes` and `portalId` from `getPortalId()`. The fetch path in `getToken` must keep its exact comparisons: `token != null && expiry > System.currentTimeMillis()` for a cached hit, and the separate `expiry - 60000L < System.currentTimeMillis()` check when building a `TokenResult` after an exchange. `enhancedVersion` is never assigned here, so it keeps its default. That matters because the adapters bind it with `bindLong` and no null branch, so the column always receives a number.

Outside this class, the entities, `PortalUserInsertAdapter`, `TokenInsertAdapter`, `TokenUpdateAdapter`, both DAO implementations and `TokenRefresher` all need the same renames. The adapters bind by position, and the bind order must stay portalId, token, refreshToken, scopes, expiry, enhancedVersion, tokenType. In the update adapter, portalId is bound a second time for the WHERE clause. There are probably other readers of these fields elsewhere in the project. The compiler will flag any missed reference, so I'll build the whole project rather than rely on a text search.

A test should do a round trip. Insert a `TokenTable` with a distinct value in every field, read it back through `TokenDao_Impl`, and assert each field matches. Do the same for `PortalUser`. That catches a swapped bind position. A second test should pin the `getToken` behaviour: a future `expiry` with a non-null `token` returns that token, and a past `expiry` goes to the refresh path. A third check should confirm that `logout` hands the stored refresh token, not the access token, to the logout task.